Now that the mapper and container lookups used by the comparator code return properly typed values, the fragment-wrapper code is cluttered with explicit casts on results that already have the right type. These include the concept, namespace, resource and role mapper lookups, and the NodeInfo children walked in getNodeInfoUniqueId. The casts add noise, hide where typing actually matters and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. This matches the cleanup in the other comparator and versioning classes. Behaviour must stay exactly the same: same lookups, same fallbacks, same generated ids.

Right now the wrapper asks dtsComparator for its concept, namespace, resource and role mappers and calls getPairOf on each. It then casts the result: to XMLElementDefinition for concepts, to String for namespace URIs and role URIs, and to XBRLResource for resources. A null result then triggers a fallback. For concepts it falls back to a QName-based lookup that uses the mapped or unchanged namespace. For resources it falls back to the node's own object. For roles it keeps the original string. In the unique-id builder, the attribute and child axes are iterated with AxisIterator, and each item that passes an instanceof NodeInfo check is cast to NodeInfo before the recursive getNodeInfoUniqueId call.

Those casts are now redundant, because the mapper accessors probably return generically typed mappers. The sibling classes make the same assumption: ConceptActivityReport drops the same casts, and EditResourceMap assigns getPairOf results straight into XBRLResource. So getPairOf already yields the element type. For the NodeInfo calls, removing the cast only compiles if AxisIterator.next() is declared to return a NodeInfo subtype. That still needs a look before I touch it. If it returns Item, the casts must stay. One cast has to stay regardless: the argument cast of node.object() to XMLElementDefinition. That value comes from node.object(), not from a mapper, so I keep it and drop only the outer cast on the getPairOf result.

I am not changing the types or the lookup logic, only deleting casts, because the aim is cleanup without any behaviour change. I am leaving the instanceof NodeInfo guards in place. They may now always be true, but removing them is a separate decision and would change the code's shape. Every null fallback, the comments and the iteration order stay as they are. Any cast left in place would be harmless too. Dropping a cast never changes runtime behaviour when the static type already matches, so the only risk is a compile error. That is caught straight away if any mapper is still raw or returns Object.

The other files in the same sweep need matching edits: the extended-link class, the versioning processor and the resource-map dialog. The whole project should be compiled with no unchecked or raw-type regressions. No new test logic is needed, but the existing comparator tests should still pass. They should show that unique ids and compare keys come out the same for mapped and unmapped concepts, resources and roles. They should also cover the null-mapping fallbacks: an unmapped namespace is used unchanged, and an unmapped role URI is kept as it is.